The game worlds built on BaseAiEnglishGameWorld no longer line up with the base class and asset API they now depend on. In the Christmas pattern-colour world, the animal light sprites, the draggable animal sprites and the two select attachments on the scene transition are still loaded as raw textures. The delayed mascot step after the "correct2" sound also goes through an old scheduling call. These worlds need to compile and behave as before, with the 1.5 s delay and the same animal images, using the asset and scheduling names that the shared base now offers.

Right now PatternColorChristmasWorld fetches the two animal images through asset.getTexture(ANIMAL_NAMES[0]) and asset.getTexture(ANIMAL_NAMES[1]) in three places. The first is the tree lights, built in a loop over BUBLS_TREE that alternates the two animals using current. The second is the BUBLS_DRAGGING draggable sprites: the first half use animal1 placed at its "_pos" marker and the rest use animal2. The third is the select_a and select_b attachments on sceneTransition. After playSound("correct2"), the mascot step is queued with scheduleTask. Sibling worlds are being moved to getRegion, findEntity, schedule and runLater, so the base class and asset API have probably settled on those names. This file has to follow them or it stops compiling.

I'm swapping getTexture for getRegion at every use here and renaming scheduleTask to schedule. I'm not wrapping textures into regions locally. MathColorBalloonWorld makes the same getTexture to getRegion move for both its SpriteEntity and its setAttachment call, so the region form is the shared convention. It also means SpriteEntity and setAttachment receive whatever getRegion returns, probably a TextureRegion. That lets atlas-packed images work without per-world conversion. I still need to check that the getRegion and schedule overloads take the same arguments as the old calls. The schedule call must keep the 1.5 s delay the comment describes, and its Timer.Task body must stay unchanged.

There are a few edge cases. If an animal name is missing from the asset pack, getRegion may fail differently from getTexture, returning null or throwing, and the failure would only show when the world is built. The alternating pattern and the half-split by BUBLS_DRAGGING / 2 don't change. The positions still come from findEntity with the same "_pos" keys, and the lights still start at alpha 0 until the animation runs. Any other getTexture or scheduleTask use elsewhere in this file, and in worlds not yet updated, will need the same treatment.

A test should load this world and check a few things. Each light and each draggable sprite should show the expected animal region, with the first half on animal1 and the rest on animal2. select_a and select_b should be attached. After a correct answer, the mascot task should fire after the 1.5 s delay and not before.